The Java sources for our precompiled GSP page classes fail to compile. Many calls they make, through call sites, the ScriptBytecodeAdapter helpers and the inherited Script run/evaluate methods, are declared to throw checked exceptions or Throwable, and the methods around them do not declare or handle these. The page classes also bridge to a tag-library-resolver getter that the page base class probably no longer offers. The pages need to compile again with their behaviour unchanged: the same output, and any failure inside a page reaching the caller as the original exception, not a wrapped one.

These page classes extend GroovyPage. Nearly all their work goes through dynamic calls: CallSite.callCurrent and callConstructor, ScriptBytecodeAdapter.castToType, setGroovyObjectProperty, invokeMethodOnCurrentN and the field accessors. Each of those is declared with throws Throwable. The static initializer, run() and init() call them directly with no handler and nothing declared. super$3$run(File, String[]) and super$3$evaluate(File) forward to Script methods that declare checked exceptions. The Java compiler rejects every one of these, so the class fails to compile even though the call sequence is correct.

There are two ways to fix it, and which one fits depends on the method's signature. run() and init() override base-class methods, and the static initializer and the super$3$ bridges cannot widen what they declare either. So I cannot just add throws Throwable to them. I'll wrap each of their bodies in one try/catch (Throwable) that ends in throw rethrow$(thrown). rethrow$ is meant to hand back the same throwable, unwrapped, typed so that javac accepts the throw. That way a MissingPropertyException or an IOException coming out of a page still reaches Grails exactly as it was thrown. Wrapping it in RuntimeException would change what error handlers and logs see, so I don't want that. rethrow$ has to exist somewhere the page classes can reach. I still need to check where it lives and make sure every page class can see it.

The three this$dist$invoke$4, this$dist$set$4 and this$dist$get$4 helpers override nothing, so the simpler fix works for them: add throws Throwable and leave their bodies alone. I still need to check each caller of these helpers in these classes, because any caller that does not itself declare Throwable will now fail to compile and needs the same wrapper. For the static initializer, I'm wrapping the whole block, __$swapInit() included, rather than only the JSP_TAGS line. That keeps the order the comment requires: swap-init first, then the other static fields. It also keeps the final JSP_TAGS field definitely assigned, since a throw out of the catch leaves the initializer abruptly. One sibling page wraps only the JSP_TAGS assignment, and that also compiles, because the calls before it do not throw checked exceptions.

super$4$getTagLibraryResolver forwards to super.getTagLibraryResolver(). That method appears to be gone from the page base class, so the bridge can't compile. I'll delete it from every page class rather than stub it. Nothing should dispatch to it once the parent method is gone, though I still need to search for any dynamic call of that name. I'm leaving the other super$ bridges as they are, because their parent methods probably declare no checked exceptions.

This applies to every precompiled page class, not only this login page. The document result, request map create and compound details pages have the same problem, and the remaining pages need the same treatment. I'll keep the edits in each file structurally the same: the same wrapper, the same throws clauses, the same deletion. That should stop the pages from drifting apart. None of this touches the call-site indices, so $createCallSiteArray_1 and its size stay as they are.

For tests, the first thing to pin down is that all the page classes compile. Beyond that, I want a test that renders the login page and checks that the output is unchanged, including the body tag with onload="submitForm();". I also want one that makes run() fail, for example by a missing property or a throwing tag, and asserts that the caller receives that same exception type and instance, not a wrapper. A third should load the class and check that static initialization still sets JSP_TAGS to an empty map and that init() assigns it to jspTags.